The GraphQL service's singleForQuery and singleForMutation helpers have renamed their response-mapping parameter, so callers that still pass it by the old named argument parseResponse no longer compile. SubscriptionGiftApiImpl and the other API implementations need to use the new parameter name. The mapping logic and return types must stay exactly as they are.

SubscriptionGiftApiImpl calls gqlService.singleForQuery twice and singleForMutation twice. Each call passes a named argument, parseResponse, that maps the Apollo data into a model. Two pass lambdas that delegate to giftSubscriptionModelParser. One does the same with a null-safe read of cancelSubscriptionGift?.gift. The community gift-sub settings call passes a method reference, parseCommunityGiftSubSettings. The helper's parameter is being renamed to transformer. Because these call sites use named arguments, every one must switch to transformer or the build breaks.

I change only the argument name and leave the lambda and reference bodies untouched. The trailing positional true in the standard gift query stays as it is. Kotlin lets a positional argument follow named ones only while each named argument still sits in its declared position, so I should check that transformer is still declared second. The same rename is needed in MultiStreamApiImpl, TwitchRadioApiImpl, UserWatchPartyApiImpl, UserResidenceApiImpl and probably other callers. No behaviour changes, so compiling is the main check. Existing parser tests should still pass as they are.